The domain failover injector no longer compiles against the current gateway environment and app-context helpers. The environment check reads the test and dev flags as properties, and the preference reads and writes get the context through an instance accessor, but those helpers now expose function calls and a direct context getter. The injector should build again and keep its existing behaviour: it stays disabled outside the test and dev gateway environments, and it keeps persisting its enable flag and mode in the sample-rate config store.

DomainFailoverInjector gates everything on isEnvAllowed(), which currently reads GatewayEnvChecker.isGwTest and isGwDev as properties. Every preference access (setEnabled, mode, setMode, spBoolean) obtains the context through AppContext.instance.getContext(). The surrounding code has moved on: the env checker exposes isGwTest() and isGwDev() as functions, and AppContext offers getContext() directly without an instance hop. Probably these changed together elsewhere, so this file simply fails to compile as it stands.

The fix I want is narrow: call the env checks as functions and call AppContext.getContext() directly, keeping the KeyValueStore.SampleRateConfig calls, the keys SP_ENABLE and SP_MODE, and the argument orders exactly as they are. The getBoolean in spBoolean takes the context first while putBoolean and getString take it last. That asymmetry is existing behaviour, and I'm leaving it alone rather than "tidying" it, since it mirrors the store's own signatures. I'm not adding any wrapper or caching of the context either. A direct call is what the helper now offers, and caching risks holding a stale reference.

Logic stays identical. Outside test and dev, isEnabled() returns false and the setters return early. mode() still falls back to NONE when the injector is disabled or the stored name is unknown. spBoolean still swallows exceptions and returns the default. Other callers of the old property and instance forms in the project still need a look. A test should pin down that outside the allowed environments isEnabled() is false and mode() is NONE. It should also confirm that in an allowed environment a setMode/mode round-trip returns the stored value and an invalid stored string yields NONE.